The rating-bar list styles its rows through an older way of reading theme values from ThemeUtil. Other screens read colours and drawables through several different accessors, and those accessors use different names for what is really the same theme colour. The rating rows should use the same single theme accessor and the same names as the rest of the app. The label showing the selected rating should use the shared theme colour, and the five rating checkboxes should use the theme's rating selector drawable. This way every screen follows the active theme in the same way.

In getView, the rating adapter colours the key TextView with ThemeUtil.getThemeColors(context).textColor. It sets the same getThemeColors(context).ratingDrawable as the button drawable on each of cb1 to cb5, and wires a RatingClickListener to each one. Elsewhere in the codebase the same concept is reached through getThemeColors, getColors and getInstance, and the field names vary: textColor, timeColor, highlightColor, accentColor and themeColor. I am folding all of these into one createTheme(context) entry point that returns ThemeUtil.ThemeColors. It exposes a single themeColor plus named selectors such as ratingSelector and checkboxSelector. This adapter has to move with the rest, or it will still depend on the old accessor and field names.

The change here is mechanical. The key label takes createTheme(context).themeColor, and each checkbox takes createTheme(context).ratingSelector. I could hold the theme in one local variable per bind, as CampusJobAdapter does. That would avoid building it six times per row. I am keeping the call-per-use shape for now so this stays a rename and matches UserCenterAdapter and RecommendJobAdapter in the sweep. If createTheme turns out to be expensive, caching is an easy follow-up. The listener wiring, the key text taken from values[selectStates[position]] and the returned convertView stay as they are.

Something to check is whether themeColor looks the same as the old textColor for every theme, since several distinct colours now share one field. That is mainly a visual review. Other callers of the retired accessors, and of the old ButtonStyleUtil method names, also need to be updated in the same pass. A test should bind a row and assert three things: the key's text colour equals createTheme(context).themeColor, all five checkboxes use the ratingSelector drawable, and the key text still reflects the selected rating after a rebind.